StartTest builds the splash screen, follows it to the home screen and idles the looper all by itself. Other Robolectric test classes for the app's jobs need this same launch, and they also need each test to start on a fresh asset database. Give them one shared, consistent way to start the app.

Right now StartTest runs under RobolectricTestRunner. It builds SplashScreenActivity and reads the next started intent. It checks that the intent targets Home1Activity, builds that activity from it, and idles the main looper by hand. Only then does it check the 17-tile grid. Home, notification and other job tests need this same launch. Copying it into each class would drift. The tests also share process state: DatabaseAccess keeps a static instance, so a database from an earlier test can leak into the next.

So I am putting the launch into an abstract base class that carries the runner annotation. In a @Before it clears DatabaseAccess.instance through reflection. It points the link service at an address that cannot be reached, so tests make no real network calls. It offers startApp() and follow(), and follow() still asserts the class of the next activity. StartTest then extends that base class, loses its own runner annotation and the Looper and Intent wiring, and calls startApp(). The grid checks for 17 tiles with "News" first stay as they are. A failure in the splash-to-home step still shows up, now as the assertion inside follow().